The picker result handler in PickerFragment casts the top bar to QMUITopBarLayout each time it shows the auto-dismissing tip after a pick. That type is irrelevant there: the top bar is passed only as the view that schedules the dismiss. The casts clutter all four result branches and tie this code to the top bar's concrete class. They should go, with the tip text and dismissal behaving exactly as they do now, matching the same cleanup in sibling screens.

When a pick returns, the switch in PickerFragment builds a tip string. Case 1 uses the result's first path, case 2 a count with "张图片", case 3 with "个视频", and case 4 with "个音频". Each case then calls showAutoDismissTip with the cached top bar view cast to QMUITopBarLayout. The comment above the first call says the top bar only serves as the view that schedules the 1000 ms dismiss. So the tip needs a view to post on, not anything specific to QMUITopBarLayout. The cast adds nothing, and if getCachedView returns a plain View, it would probably fail at runtime should that id ever resolve to a different view type.

I'll pass getCachedView(ResourceIds.topBarId) straight through in all four branches. Before that, I need to confirm the parameter type of showAutoDismissTip and the return type of getCachedView, so the uncast call still compiles. The method probably takes a View already, or getCachedView is generic. If the parameter were declared as QMUITopBarLayout, I would widen it to View rather than keep the casts, because only a post-capable view is needed. The tip strings, the ordering of the cases, and the missing break at the last case, case 4, stay as they are. Only the argument expression changes.

The same redundant-cast cleanup applies in ShowPicText, FeedbackActivity and PrivacyActivity. Doing them together keeps the style consistent, and it also drops FeedbackActivity's now-unused TextView import. A test should check that each result kind still produces the same tip text and that the tip is still dismissed via the top bar view after the delay.